Null-parameter checks across the codebase go through a helper in the app's Compose utilities. That ties data adapters, networking and model classes to a UI package. These checks should use the standard Kotlin runtime null-check directly, and the behavior should stay the same.

In DeleteOrUpdateAdapter the constructor calls super(database), stores kind and owner, and then checks that database is non-null through ComposeUtilsKt.checkParameterNotNull. The same helper shows up in the other Room adapters, in AuthInterceptor, MetricStore and DayStatus. DayStatus also uses ComposeUtilsKt.equalsNullSafe for equality. A Room adapter has no reason to depend on a Compose utility class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Because the arguments stay the same, each call site needs only an import swap and a renamed call.

The order inside the constructor does not change, since Java requires super first, so the check still runs after super(database). I should confirm that the exception type and message from Intrinsics match what the old helper threw. That needs a look at the helper itself. The other files move at the same time, and DayStatus switches to Intrinsics.areEqual. After that, I should check whether ComposeUtilsKt still has any callers. A test should pin down that passing a null database still throws, and that the message names "database".